FileUtils and the directory services carry leftover clutter. The constructor declares a URISyntaxException it never throws. Several stream pipelines collect into a list only to stream it again. The wanted outcome is leaner, clearer code with the same behaviour, so readers aren't misled about failure modes or intent.

The FileUtils constructor only checks whether the upload path exists and creates it with Files.createDirectory. That can throw IOException, but nothing in it produces a URISyntaxException, so the throws clause and its import are misleading. Dropping them narrows the checked exceptions callers must handle. Any code that constructs FileUtils and catches URISyntaxException may then fail to compile, because that exception is no longer thrown, so those call sites still need a look.

getFileByName, AdminDirService and DirServiceImpl each call toList() and then stream() again before filter or findFirst. That round-trip materialises the whole stream for no benefit, since findFirst on an ordered stream gives the same element either way. In getFileByName the try-with-resources still closes the Files.list stream. A test should confirm that a matching prefix returns the file, a missing name still raises ObjectNotFoundException, and the root-directory lookups return the same DTO.